The JSON adapter for the pre-3.2.0 ActiveText template style, like its sibling adapters, refers to classes in an `unnamed` package (`Helpers`, `TypeResolver`, `JsonReader` and others) instead of the Moshi library it is built on. As a result it depends on helpers that are not the real serialization API. It should build directly against Moshi, keep its existing aliases where practical, and behave the same: the same toString text and the same cached constructor lookup.

Right now this adapter imports `FieldDescriptor`, `JsonMapper`, `JsonReader`, `PreferenceEditor`, `PreferenceKey3` and `TypeResolver` from `unnamed`. Its toString goes through `Helpers.newStringFromCapacity` with a capacity of 58 and an odd trailing "toString(...)" argument. The constructor lookup passes `TypeResolver.defaultConstructorMarker` as the last parameter type. Those names clearly stand for Moshi's `JsonReader.Options`, `Moshi`, `JsonAdapter`, `JsonWriter` and `internal.Util`. Rather than rename every use in the body, I can point the imports at Moshi with `as` aliases so the rest of the file stays as it is. The same approach works across the sibling adapters for 3.2.0 ActiveText, AiText, ShotAssetInfo and FreeWatermarkRemovalQuota.

`Helpers` has no Moshi counterpart, so toString becomes a plain `StringBuilder(58).append(...).toString()`. That yields the same "GeneratedJsonAdapter(TemplateStyleBeforeV3_2_0.ActiveText)" text, and the comment about capacity 58 still holds. For the constructor marker I import `Util` unaliased as well and use `Util.DEFAULT_CONSTRUCTOR_MARKER`, Moshi's actual field name. `TypeResolver` stays as an alias, though it is probably unused in the body now and still needs a look. A test should pin down the exact toString output, and should check that decoding with a missing key still fills in the default through the cached synthetic constructor.